The viewer test helpers and the tests built on them use lambdas and method references. The test sources need to build at a language level without them. Each test that restores or opens a viewer also writes its own error handler that records into the shared error list. Some interaction tests also need the viewer shown in a real, sized window, the way the application's window shows it, and currently have no common way to get one.

Right now `open` in Samples clears `errors`, makes the viewer, and passes `setErrorHandler` a lambda that adds each throwable to `errors`. ModelViewerJobsTest repeats that lambda when it deserializes into a fresh viewer. Those lambdas have to go, and so do the `invokeAndWait` lambdas across the tests, probably because of the source level the tests must compile at. I could replace each lambda with its own anonymous `VisualizationComponentErrorHandler`. Instead I'll make one public static `errorHandler` whose `handleThrowable(Throwable, boolean)` adds to `errors`. `open` uses it, and other tests that build a viewer by hand can pass it too, so every path records into the same list. Since `open` is what clears `errors`, a test that builds its own viewer gets a clean list only if it calls `open` first, or clears the list itself.

For the interaction tests I'll add `frame(viewer)`. It puts `viewer.getComponent()` in a new JFrame as the content pane, sizes it to 1200 x 800 and makes it visible, so layout and painting see realistic bounds. It has to run on the event thread. It returns the frame because the caller owns it: ViewInteractionTest keeps it in a field and disposes it in an `@After` method, guarding against null when a test never made one. Tests should check that `errors` stays empty after restore and printing, and that the driven interactions behave the same with the viewer in the shown window.